The resource and span helpers use inconsistent names. The helper that returns a string or an empty fallback is called `stringOrEmpty`, while its siblings such as `getColor` and `getStringArray` use a `get` prefix. Some parameter names are also unclear. `replace` on `applySpans` names the text to style, not a replacement, and `getNamedString` uses `resId`. I want these helpers to read consistently so callers are easier to understand.

The plan screen's feature list, plan description styling, plan name and "upgrade to plan" button should keep behaving exactly as they do now under the consistent naming.

This fragment leans on `ResourceHelper` in several places. It appends feature-flag titles to `featureDescriptions` when the plan has the subscription, Instagram, staff order notes or stock control feature. It builds the plan description as a `SpannableString` and styles every case-sensitive occurrence of `plan.planName`. It maps the account plan to a name string through a function reference. It fills the `plan_name` placeholder on `switchToPlanButton`.

The feature title, plan description and plan name lookups go through `stringOrEmpty`, which is the only member here without the `get` prefix that `getColor`, `getStringArray` and `getNamedString` have. The named argument `replace` on `applySpans` is misleading, because it is the text that receives the spans. `resId` is an abbreviation where a fuller name reads better. All of this is naming; nothing about the behaviour is wrong.

I am renaming the helpers and their parameters outright instead of keeping the old names as deprecated aliases. The call sites are few and easy to update, and aliases would leave two spellings in use. Because Kotlin named arguments are bound to parameter names, renaming `replace` to `text` and `resId` to `resourceId` breaks any caller that passes them by name. So I have to update this fragment's `applySpans` and `getNamedString` calls, not just the function name. The method reference `ResourceHelper::stringOrEmpty` inside the `let` also needs to become the new name, or it stops compiling. The declarations themselves live elsewhere and probably change alongside this. Any other callers across the project still need a search.

The observable behaviour must stay the same. The empty-string fallback still applies, and the plan name still falls back to "" when no plan matches. `ignoreCase = false` and the two spans, `TextAppearanceSpan` with `Marketing_TextAppearance_Body0` and `ForegroundColorSpan`, are passed unchanged. The `plan_name` pair for the button text is untouched.

Compilation is the main check. A test would be worth adding to pin down three things. The feature descriptions should include each flag title only when the plan has that feature. The description should carry the spans exactly where the plan name appears, respecting case. The button text should substitute `requiredPlan.planName`, yielding an empty name when there is no required plan.